On the sign-up name fields, the filter that strips disallowed characters misses some of them. When a user types over a selected range, the disallowed character gets through because the check looks at the wrong position. It should be removed whether the user types over a selection or adds to a word the keyboard is composing.

Both text watchers in BaseSignUpMatchFLDFragment find the new character at start plus lengthRemoved, then check it against fragmentMain.allowedCharactes and drop it if it is not allowed. That works for plain appends, where removed is 0. It also works when a keyboard re-commits the word it is composing. When the user types over a selection, though, the replacement character sits at start, so start plus lengthRemoved points somewhere else. Either a valid character is checked or the index runs past the end and the existing bounds check skips it. Either way the bad character survives.

I can't tell the two cases apart from the callback arguments alone. So when start is within the text and the character at start is disallowed, I use start as the position, and otherwise keep start plus lengthRemoved. The start < v.length guard keeps indexing safe for deletions at the end. The same expression goes into both watchers so they behave alike, and the existing comment should explain both cases. Tests should cover replacing a selection with a disallowed character, appending one at the end, and deleting at the end without an exception.